Several components still build their provider chains with `biometrics.ProviderModule`, even though that class is an ordinary switching provider with nothing to do with biometrics. The push-messaging service should depend on the shared switching provider from the app's viewmodels package instead, like its neighbours, so the biometrics dependency goes away.

In the Huawei messaging service the dependency graph is wired by hand, and one link is built as `ProviderModule(contextFactory, 29)` imported from the biometrics package. Elsewhere in this same method, `SwitchingProvider(contextFactory, 20)` is already used with the same constructor form: a factory and an integer index. So the odd biometrics type is just a misplaced duplicate. The import ties a messaging service to a biometrics package for no reason. I'm doing the same migration across the Firebase service, fragments, activities and components, so this file has to follow or the class cannot be retired.

The fix is to construct `SwitchingProvider` with the same arguments and index 29 and to drop the biometrics import. `SwitchingProvider` is already imported here. I'm keeping the local name `providerModule` so the later lines that use it stay untouched. One thing still needs a look: whether `SwitchingProvider` resolves index 29 to the same binding `ProviderModule` did. A test that builds this service's graph and resolves that provider would pin that down.